Screens show alert dialogs through several differently named helpers: showAlertDialog with messageId/okButtonId, showTextAlertDialog, showErrorDialog, showInfoDialog, showTwoButtonDialog, showAlertDialogWithText and showError. Each has its own parameter names for message, title, buttons and callbacks. That makes callers inconsistent and hard to read. Dialog calls on the avatar screen and elsewhere should go through one showAlertDialog form with one consistent vocabulary of named arguments.

AvatarActivity calls three dialog helpers today. The unsupported-file path uses showAlertDialog with messageId, titleId, okButtonId and okAction. The camera-permission-denied path uses showTextAlertDialog with messageResId, negativeButtonId/negativeAction and positiveButtonId/positiveAction. The error state calls showErrorDialog with just the message. The names mean the same things and still differ from call to call. I can move all of these onto showAlertDialog with message, title, positiveButtonText/positiveCallback and negativeButtonText/negativeCallback. That matches how the other call sites are being rewritten, for example in LoginActivity, VerifyCodeActivity, WebActivity and OnboardingFragment.

The showErrorDialog call passed only a message, so I have to spell out its implied defaults: title = null and an empty positiveCallback. What the old helper did by default still needs a look. Two things need care and are probably worth checking in the BaseActivity definition of showAlertDialog. First, one overload has to accept both resource ids (R.string.allowed_file_error) and phrase strings (phrase(R.string.camera_permission)). Second, positiveButtonText needs a default for the error case. A test should show that the permission dialog's positive button still opens Settings.ACTION_SETTINGS, and that the file error dialog dismisses on OK.